The imprint view model is built on a base class from an outdated package and on an unclearly named state holder and helper (`n_2`, `x0`), unlike the other view models that are moving to the standard Android state holder. The imprint screen should expose its state through `MutableLiveData`. It should also report a loaded imprint or a load error the same way the favorites and settings screens do, so all screens behave consistently and are easier to maintain.

Today `ImprintViewModel` extends `BaseViewModel` from `app.common` and keeps `imprintState` in an `n_2` holder. On success it pushes `x0.c(ImprintValueFunction(result))` through an unclear method `b`, and on failure it pushes `LiveDataTransfer(error = e)` through the same method. I'll switch the base class to `app.ui.BaseViewModel` and the holder to `MutableLiveData`. Both outcomes will go through `setValue`, matching what I'm doing in `FavoritesViewModel` and `SettingsViewModel`. For success I'll build the transfer explicitly as `LiveDataTransfer(data = ImprintValueFunction(result)())`. That way the payload is an `Imprint` rather than whatever `x0.c` returned. I still need to confirm that `ImprintValueFunction` is invokable and yields an `Imprint`.

`setValue` must run on the main thread. I'll check that `GetImprintUseCase.execute` delivers its callbacks there; otherwise `postValue` is needed. The return type of `getImprintState()` changes, so `ImprintActivity` should observe through `getImprintState()` and the observer type should still fit. A test should pin down two cases: a successful load leaves a transfer with the imprint in `data`, and a failing load leaves one carrying the thrown error.